The activity screen with the swipeable column pages misbehaves in several ways. Swiping back to a page that has already loaded shows the loading spinner again and leaves it up. After the columns are downloaded again, pages can repeat or stop matching the tabs. Returning to the screen can start more than one column download at once. It also crashes in some cases: when the parent column name is missing, when no list has been created yet, and when a refresh looks up a column that no longer exists. The pages, tabs and spinner should stay consistent, and none of these cases should crash.

Most of these problems come from shared state in MyActivityActivity: the columns list, listViews, listView and the isCreateDownLoad flag. Right now, when the column download finishes, allColumns is set to the same list object as columns. The city filter then runs on that list only when ReaderHelper.isExist is false. The filter loop collects matching columns into tempColumns but leaves them in columns, so the same column can probably end up in both groups. If I make the filter take matched entries out of columns (stepping j back after each removal so the next entry is not skipped), allColumns would lose them too, because it is the same list. So allColumns has to become its own copy, made before the filter runs.

Duplicate pages come from the rebuild path. It calls initViewPagerAdapterData and notifyDataSetChanged but never empties listViews, so pages are probably appended to the old ones. I'll clear listViews right before the rebuild. Once the list can be cleared or rebuilt while the ViewPager still holds old pages, destroyItem cannot look pages up by position in listViews. The current version skips the work when the list is empty and swallows index errors. The clean fix is to remove the object the ViewPager passes in, which is always the view that instantiateItem returned.

The background update() path reassigns columns whenever columnsDocGenerate returns 0. The pages and tabs were built from the old columns, so swapping the list behind them causes the mismatch. I'll keep the call that stores the new column data and drop the reassignment, with a comment saying the field is not changed there. The pull-to-refresh task has the same issue. It reloads into columns and then reads columns.get(thisColumnIndex). That both replaces the field and uses the current page index instead of the index of the page being refreshed. I'll load into a local list, use index, and only read the top count when the list is non-null and index is less than its size. Otherwise thisColumnTopNum keeps its old value.

The spinner comes from onPageScrollStateChanged, which shows progressView every time scrolling goes idle. A page that has finished loading probably has an adapter on its ListView. So I'll show the spinner only when listViews.get(viewPager.getCurrentItem()).getAdapter() is null. This assumes the current item always has a matching entry in listViews. That holds because the list and the pager are rebuilt together, but it is worth checking against initViewPagerAdapterData.

The crashes are simpler. listView can be null when the non-download branch calls setListView, and when onResume removes the footer, so both need a null check. Comparing with theParentColumnName.equals("活动") fails when the name is null; putting the literal first avoids that. The duplicate downloads happen because isCreateDownLoad is checked but not set before the thread starts. Setting it first means a second onResume while the first download is running does nothing. I still need to confirm that ColumnsAndDocsDownThread or the handler resets the flag when it finishes.

Tests should check several things. A second download must produce exactly one page per column. With the city filter active, allColumns must still contain the removed columns. Swiping to a loaded page must leave the spinner hidden, and swiping to an unloaded page must show it. A background update must not change columns. Refreshing the last page after the stored columns have shrunk must not throw. A null parent name must not throw, and two quick onResume calls must start only one download thread.